Some view code is hard to read. Local variables have single-letter or numbered names (li, v, v1), and layout sizes are passed as bare -1 and -2. In PlaybackControlViewContainer it is easy to confuse the inflated controls view with the title view. I want clear names throughout so the code reads on its own, with no change in behaviour or layout.

In the PlaybackControlViewContainer constructor, the inflater is called li. It inflates playback_control_layout into v and playback_title_layout into v1. The title view is added first at full size, then the controls view at full width with wrap-content height, bottom gravity and a bottom margin of 20. Nothing in the names v or v1 says which is which, so a reader has to trace each one back to its layout id. I am renaming them to inflater, controlsView and titleView. The inflate calls, the order of the addView calls and the LayoutHelper.createFrame arguments stay exactly as they are, so z-order and placement do not change. The focus-search listener further down stays as it is.

The same cleanup goes through the other views: bare -1 and -2 become LayoutHelper.MATCH_PARENT and WRAP_CONTENT, -1 as a colour becomes Color.WHITE, misleading loop names in Keyboard are fixed, and a redundant cast there is dropped. I'm not rewriting the inflation or changing any layouts, because the goal is readability and a larger change would bring risk. These are pure renames, so there is no new behaviour to pin down. Compiling, and checking that the playback overlay still draws the controls at the bottom over the title, is enough.